When a user-related request fails in certain ways, the caller is never called back. The screen then waits forever, with no error, instead of reporting the failure. Every failure path should set the usual "Unable to process request" error and call the caller back.

In CUser's response handling, one branch sets errors to "Unable to process request, please try again" but never calls executeCallBackFunction. The getLoggedInPerson branch is the other gap. It decodes the user, writes the session and then chains to getUser, and only the getUser branch calls back. If decoding throws InvalidArgumentException, the catch block is empty. No error is recorded and no callback runs, so a waiting dialog or screen probably hangs. The fix is to set the error and call back in both places, and to update the comment so it says the caller can be called back from the decode failure too. Keeping getUser as the only success callback avoids calling back twice.

This matches the pattern used across the other models: CGrade, CProductRule and CSubscriptionType now set errors and call back on failure. A test should force a refused or undecodable logged-in-person reply and check that the caller gets exactly one callback with the error set.